The widget provider code is hard to follow. Locals carry misleading or misspelled names: a member-style prefix on a plain local, a two-letter name for the widget manager, "showlIst", and page-button intents named as if they were pending intents. One service method builds a component name it never uses. The comment on the refresh handler lists only two senders, but a task-helper update path also sends that broadcast, with no widget id. I want the names and comments to match what the code does, with the widget's behaviour unchanged, so the refresh and paging paths are easier to maintain.

The provider's `onReceive` handles `REFRESH_ACTION` first. It reads `currentPage` with a default of 1. It reads a single int under "widgetIds" with a default of `AppWidgetManager.INVALID_APPWIDGET_ID`. If no id came in, it asks the `AppWidgetManager` for every instance of `AppWidget`. Otherwise it wraps the one id in an array. Then it starts the update service through `createRefreshIntent`. The logic is fine, but the names work against the reader. `mAppWidgetId` looks like a field and is a local. `gm` says nothing. The `SHOW_LIST` branch has `showlIstIntent`, and `buildWidgetViews` has `pendingShowlIst`. The page buttons use `pendingUp` and `pendingDown` for plain `Intent`s and `pendingUpPage` and `pendingDownPage` for the real `PendingIntent`s, which is backwards.

The comment above the refresh branch is also incomplete. It names the page up/down buttons and `WidgetConfigurationActivity` as the senders. `TaskHelper.sendWidgetUpdate` probably sends the same action without any "widgetIds" extra. That caller is the main reason the refresh-all branch exists, so I want the comment to name it. I'll confirm in TaskHelper that it really adds no id before writing it down.

I'm limiting this to renames, comment fixes and dead-code removal rather than reshaping the intent handling. One cleaner design would have every sender put an int array under "widgetIds" so the service and the receiver read the key the same way. That would touch every sender and change the extras contract, which is more than a readability pass should carry. I'll keep the mixed int/int[] convention and keep the comment that explains it.

Concretely, I'll rename:
- `mAppWidgetId` to `widgetId`
- `gm` to `manager`, which matches the name already used in the service
- `showlIstIntent` to `showListIntent`
- `pendingShowlIst` to `showListPendingIntent`
- the page-button locals to `pageUpIntent`/`pageUpPendingIntent` and `pageDownIntent`/`pageDownPendingIntent`

Where an intent is built only to be passed once to `startService`, in the refresh branch and in `onUpdate`, I'll inline the call. In the service's `onHandleIntent`, the `thisWidget` `ComponentName` is created and never read, so it goes. The sibling widget code gets the same treatment: clearer alarm and intent names in `ListWidgetProvider`, named API-level constants, `args` instead of `b` in the configuration activity, and stale comment references fixed.

Nothing observable should move. The extra keys ("currentPage", "widgetIds", "listkey"), the actions, and the request-code arithmetic stay as they are. That arithmetic is `System.currentTimeMillis()` cast to int, minus 10000 for page up and plus 10000 for page down, and it keeps the two buttons' pending intents distinct. The page-up intent still carries `currentPage - 1` and page-down `currentPage + 1`. "listkey" is still read as an int and widened to long before going to `GTDItemListActivity`. The branch for a missing extra still compares against `INVALID_APPWIDGET_ID`. I need to be careful that each rename reaches every use in its scope, especially the page-button intents, where a missed rename could bind the wrong intent to a button and still compile.

A test should pin behaviour rather than names:
- A `REFRESH_ACTION` with a single "widgetIds" int starts the service for exactly that widget at the given page.
- One with no "widgetIds" extra refreshes every installed instance at page 1, or at the passed page.
- The page buttons' intents carry the current page minus or plus one and the widget's own id.
- `SHOW_LIST` launches the list activity with the id as a long and the new-task flag.
- `onUpdate` starts the service with no page extra, so page 1 is drawn.